The grouping code in the favourites edit dialog, and a few neighbouring classes, use opaque local and parameter names: a one-letter char array, a two-letter pinyin result, and adapter parameters called arg0 and arg2. Anyone changing the alphabetical grouping, which depends on locale, has to decode these names before they can work out what the branches test. I want these names changed to say what they hold, so the code reads on its own, while the grouping, ordering and adapter behaviour stay exactly as they are today.

The loop over the app list takes each item's title, trims it, upper-cases it and takes its first character as a one-element char array stored in `c`. The branches then test `c[0]`. A digit or an ASCII letter is keyed by itself. Under an English locale, a CJK ideograph is keyed by itself. Under a Chinese locale, the title goes through `PinyinUtil`, and the first `PinyinResult`, held in `pr`, supplies the upper-cased first pinyin letter when its type is 2. Under Japanese, kana go to "#" and ideographs to "字". Under Korean, ideographs go to "字". The logic is easy enough to follow, but `c` and `pr` tell the reader nothing. You have to scroll back to learn that `c` is the title's first character and that `pr` is only the first of possibly several results.

I'm renaming `c` to `first` and `pr` to `firstResult`. Both names say what the value is and where it sits in its sequence, and that is the fact the branches rely on. I thought about extracting a `char` local for `c[0]`. It would tidy every `Character.UnicodeBlock.of(...)` call, but it changes the shape of the code rather than just its names. Keeping this a pure rename makes review trivial: every condition, every key string and every `continue` stays character-for-character the same.

In the adapter, `getItem(int arg0)`, `getItemId(int arg0)` and `getView(int position, View convertView, ViewGroup arg2)` get `position` and `parent`. These are the conventional names for these `BaseAdapter`-style overrides. `getView` already uses `position`, so the three methods will also agree with each other. Renaming an override's parameters does not affect dispatch.

The main risk is a collision or a missed reference. I need to confirm that nothing else in the grouping method's scope is already called `first` or `firstResult`. I also need to check every use of `c` and `pr` inside the loop, including the Japanese and Korean branches, where the Japanese branch repeats `Character.UnicodeBlock.of(c[0])` twice on one line. `getView` must not reference `arg2` anywhere further down its body. `getItem` and `getItemId` ignore their argument, so nothing there can break. The compiler catches any miss, so a clean build is the first check.

The same cleanup belongs in the sibling classes in the same pass, so the naming reads consistently. In `AppItem`, the `initIntent` parameters become `componentName` and `launchFlags`, the constructor's `loader` becomes `iconProvider`, and `pInfo` becomes `packageInfo`. In `SwipeLoader`, the comparator's `paramObject`/`paramResolveInfo` names and the `sa`/`sb` labels get descriptive names, and so do `b` in `decodeIconBlob` and `c` in `getRecentTasks`. Each of these is local or a parameter, so no caller needs to change. Any other files in the sweep still need their own look.

Because nothing should change in behaviour, the useful tests are ones that pin the current grouping so the rename can be checked against them. Under each locale, feed titles through the grouping and assert the keys. A leading digit keys by the digit. A lowercase ASCII title keys under its upper-case letter. A Chinese title under a Chinese locale keys under the first pinyin letter when the first result is of type 2. Kana under a Japanese locale key to "#", and ideographs under Japanese or Korean key to "字". A label-comparator test that checks collator ordering, and that each label is loaded once per component, would cover the `SwipeLoader` side.